The two title arrays in ExpenseLedger have names that hide what they hold. One holds the fixed item titles taken from the string table. The other holds the per-month titles of custom columns. Today they are called `edtActivityHeaders` and `formattedExpenseItem`, and neither name says which is which. Anyone reading the save, load, copy, add-column or remove-column code has to trace each use to work it out. Please give both fields names that say what they contain, with no change in behaviour. Also drop the needless `Float` boxing in `isNumber`.

ExpenseLedger keeps column titles in two static arrays. One is a flat String array of the fixed titles: StringTable lookups followed by a few empty strings. getColumnTitle returns from it when the column index is below FIXED_COLUMNS. The other is a TOTALS_COUNT by SPECIAL_COLUMNS array of per-month custom titles, indexed at column minus FIXED_COLUMNS. The fixed array is called `edtActivityHeaders` and the custom one `formattedExpenseItem`. Nothing in the code formats anything into the second one. It only stores the raw titles the user types when adding a column, or empty strings. So the names point a reader at the wrong idea.

The logic is fine; the problem is only the naming. I want names that line up, so the pair reads as fixed versus custom: `fixedItemTitles` and `customItemTitles`. I am not going to merge them into one array or move them behind accessors. That would change how the serialization loop and the column-shift code index into them, and the goal here is a pure rename with no change in behaviour. Because both fields are private static, the rename stays inside this class, except for anything that reaches them by reflection.

That exception is real. LedgerRulesTest looks up the custom titles field by its string name through getDeclaredField. The compiler will not catch a stale string there, and the test would fail with NoSuchFieldException. I need to update that literal too. It is also worth searching the project for any other reflective or string-based references to either old name.

Inside the class, every use has to move together. These are the save loop that appends each custom title plus the separator, and the load loop that cuts them back out with substring and indexOf. They also include the reset that fills them with empty strings, and the copy-to-month code that saves the source month's titles and blanks the other months. The rest are the from/to month copy, getColumnTitle, addColumn writing the new title at itemsPerEntry minus FIXED_COLUMNS, and the remove-column shift. That shift writes into the fixed array for indexes below FIXED_COLUMNS and into the custom array otherwise. The serialized format does not depend on field names, so existing saved data still loads. Keeping the order of writes and reads identical is what matters.

While I am here, isNumber builds a `new Float(...)` around the result of parseFloat and throws it away. The Float constructor is deprecated, and the boxing adds nothing. The only thing that counts is whether parseFloat throws. Calling parseFloat on its own gives the same result, including a null input, which should still land in the catch and return false.

For testing, the existing comparison test should pass once its reflective lookup uses the new name. It adds a "Car" column, overwrites month 3's first custom title with "Pet" through the field, and checks that items are grouped by title. That shows the field is still the one getColumnTitle reads from. I would also expect a round trip of save then load to return the same titles, and isNumber to keep its current true/false answers for numeric and non-numeric strings.